The app's error handling compares server response codes against bare numbers, such as the token-invalid check in the base activity. Nobody can tell what 10107 means without digging. These checks should refer to the codes by meaningful names so they are readable and stay consistent across the app.

In BaseActivity's error handling, an APIException that has a non-empty message is tested with getCode()==10107. When that matches, the code clears SpUtils, stops JPush and finishes every activity, which probably sends the user back to login. The literal 10107 is the token-invalid code, but nothing says so. The same kind of magic number shows up elsewhere. RxUtils checks 10002 and 10138, and host types and a permission request code are also written as raw numbers. So I'm moving the whole app onto named constants in one sweep. Here I import ErrorCode from the net package and compare against REQUEST_TOKEN_INVALID.

That constant has to hold exactly 10107, or the forced logout stops firing. A test should check that an APIException with code 10107 still clears preferences and finishes the activities, and that other codes still don't. The branch logic itself stays as it is.